The splash screen freezes when the ad request fails, returns a non-success response or the response can't be read. The user never reaches the home screen. In those cases the app should move on to home right away. Pressing back during the ad countdown should close the app without home opening later.

Today the okhttp callback only logs in onFailure. In onResponse, nothing happens when the response is unsuccessful. When reading the body throws an IOException, the stack trace is printed and nothing else. The splash leaves only through the ad countdown path, which probably launches HomeActivity, so any failure strands the user. I'll add one helper that starts HomeActivity and finishes the splash. It posts through mHandler because the okhttp callbacks run off the main thread. I'll call it from onFailure, from the catch block, and from a new else branch, which also closes the unused response.

Sending the launch through mHandler has a second benefit. In onDestroy I can call removeCallbacksAndMessages(null), and that drops both a pending home launch and, probably, the countdown's remaining ticks, if those go through mHandler too. That needs a look. Without it, backing out during the countdown would still open home. Tests should pin down that a failed request reaches HomeActivity and finishes the splash. They should also pin down that back plus destroy mid-countdown starts no activity, even after idling the main looper past the countdown.